The result handler that saves the terms PDF talks to its live data through one-letter calls (`d()` and `h()`). A reader cannot tell which call reads the current value and which sets a new one. The same unclear calls appear in other sign-up, payment, address and legal-documents handlers. I want these calls to read as the usual LiveData get/set/post operations, with no change in behaviour, so the event flow can be followed and reviewed.

Today the coroutine reads the latest terms event with `termsLiveData.d()` and casts it to `TermsEvent`. It saves the PDF only if that event is still a `CreateFile` and `savePdf` succeeds with its `base64` payload. On success it emits `OpenPdf2(uri)` through `h(...)`. If the event has changed or the write fails, it emits `ErrorMessageId(R.string.technical_error_message)`. Both branches then call `h5.t_2.D(false, termsLiveData)`. Going by the matching handlers, `d` is the value getter and `h` is the main-thread setter, and `i` elsewhere is the posting variant. So I swap in `getValue()` and `setValue()` here, and `postValue()` where `i` was used. I do not merge these into a shared helper, because that would change more than the names.

The `h5.t_2.D` call has an unclear name too. I leave it alone, because I have not confirmed what it does. I need to check that `termsLiveData` is declared as a type whose `setValue` is callable from here, probably a mutable live data. Behaviour must stay the same, so a test should check two things. A `CreateFile` event plus a successful save yields `OpenPdf2` with the same uri. A different event, or a failed save, yields the technical error message.